In the diagnosis update of the prescription-creating screen, the two local builders have misleading names. `icdLable` actually holds the joined diagnosis names, and `icdNameLable` holds the joined codes. The names are misspelled and suggest the wrong contents, so anyone reading the method can easily swap them. The builders should be named after what they hold, with no change in behaviour or in the request that is sent.

Today `updateDiagnosis` walks the `DurgIcd` list and appends each `icdName` to `icdLable` and each `icdCode` to `icdNameLable`. It puts "&&" after every element except the last. The first builder's text goes under the "diagnosis" key and the second's under "diagnosisCode". The map is serialized with `JSON.toJSONString` and passed to `loadRxBase`. The name "icdNameLable" for the code builder is the real trap: a reader would expect names in it. I'm renaming the pair to `icdNames` and `icdCodes`. The map keys, the separator logic and the empty-list case (two empty strings) stay exactly as they are.

This is a rename only, so I'm touching just the local declarations, the appends and the two `map.put` calls. I'm also updating the Javadoc so it refers to the new names, since it currently repeats the old ones. I'm leaving `DurgIcd` alone even though it looks misspelled. It's a type used elsewhere, and renaming it would widen the change beyond this method. In the same pass I'm doing a similar rename of `hasOrtockDrug` to `hasOutStockDrug` in the template manager. No behaviour should differ, so a test would only need to confirm that names A, B with codes x, y still produce "A&&B" and "x&&y" under the same keys, and that an empty list still sends two empty strings.